The featured wallpapers adapter no longer compiles. The shared response-launching helper now lives in a different package and is a Kotlin object rather than a class with static methods. The item layout behind FrameImageTextBinding has also renamed its views, so the old binding fields for the frame, image and title are gone. The featured row should build again and behave as before: it loads the preview with a cross-fade, shows the localized title, sets the gradient frame and accent background, and launches the picker intent through the activity's result launcher.

FeaturedAdapter's view holder binds each WallpaperFeaturedDto. It loads the preview (or the first wallpaper's thumb) with Glide into binding.image, sets binding.title, paints a GradientDrawable on binding.frame and sets the first parsed color as binding.image's background. On click it builds an intent, and in the pick flow it calls ResponseUtils.launcherFor(activity).launch(intent), imported from app.launcher. Both of those references are now stale. ResponseUtils sits in util and is a Kotlin object, so Java has to go through ResponseUtils.INSTANCE. The layout's ids were renamed, so the generated fields are itemFrame, itemImage and itemText.

The fix is mechanical and keeps the logic exactly as it is. I change the import and call launcherFor on INSTANCE. I could ask for @JvmStatic on the object so the static call keeps working, but the sibling WallpaperCollectionAdapter is being moved to the INSTANCE form, and I'd rather match that than touch the object. For the binding I switch every use to the new names: the Glide.with target, the into target, the title text, the frame background and the image background color. Missing even one leaves the build broken. Nothing else in the file depends on those names, though I should still search for other users of FrameImageTextBinding's old fields.

There's no behavior change to test beyond compilation. A quick check should confirm a featured item still shows its preview and title with the gradient, and that tapping it in the pick flow still goes through the result launcher. The path where appCompatActivity is null should still return without launching.